The close handler for reservations still refers to its types by short, unclear names: the function type from `a7`, the unit value from `o6`, and a state holder called `h0.a1_2`. Nobody can tell at a glance what these are. The class should also line up with the neighbouring booking UI classes, which are moving to the standard Kotlin function and `Unit` types and to Compose's `MutableState`. I want the class to speak in those standard types so it reads clearly and fits with the rest of the screen code. What each close rule does must not change.

`CloseReservationAction` is a single `Function0` that picks its rule from `kind`. Case 0 and the default cast the state's value to `Boolean` and run `onAction` only when it is false. Cases 1 to 9 do the same through accessors on `BookingScreen` and `AdminSessionUi`, such as `getFlag`, `readToggle` and `readFlagState`. Cases 10 and 11 look at whether the state holds a value. If it does, the press clears it; if it does not, the press runs the action. Every branch returns `Unit.a`. The logic is fine. The trouble is that the field, the constructor parameter and the return value all use types whose names say nothing, so the code is hard to read and does not match the files beside it.

The fix is a type swap with no change in behaviour. `a7.Function0` becomes `kotlin.jvm.functions.Function0` and `o6.Unit` becomes `kotlin.Unit`, whose singleton is `Unit.INSTANCE`, so every `return Unit.a` changes to match. `h0.a1_2` becomes `androidx.compose.runtime.MutableState`, on the field, the constructor and the local variables in cases 10 and 11. The code only calls `getValue` and `setValue` on the state, and `MutableState` provides both. I could keep the old names behind local aliases or wrap the state in a small adapter, but that leaves the unclear names in place. It would also set this class apart from `GuestListBuilder`, `LazyListContent` and `StayHeaderContent`, which take `MutableState` and the Kotlin function types directly.

Behaviour has to stay the same in every branch. Case 0 and the default still cast to `Boolean`, so a state that holds something else would fail exactly as before. The two clearing cases still use up the press: one call never both clears and runs the action. Case 11 stays identical to case 10.

The accessors on `BookingScreen` and `AdminSessionUi` receive `this.state`. Their parameter types probably have to accept `MutableState` now, and I need to check each one. Every caller that builds `CloseReservationAction` also has to pass a `MutableState` and a Kotlin `Function0`. The related classes change in the same way. `a7.c_2` becomes `Function1`, with `h` renamed to `invoke`. The `p0.a_2` wrappers become `ComposableLambdaImpl`, whose argument order is different. I should confirm that nothing else still calls `h` or expects `Unit.a`.

A test should build the action with a `MutableState` and a counting `Function0`, then check each rule:
- For case 0 and the default, the action runs once when the state is false and not at all when it is true.
- For cases 10 and 11, a non-null state is cleared to null without running the action, and a second call then runs it.
- Every call returns `Unit.INSTANCE`.
- Cases 1 to 9 can be covered the same way, provided their accessors read the same boolean.